The freeform-window code calls `setMiuiFreeformInfoChange` directly on `WindowContainerTransaction`, which relies on a vendor-specific method of a framework class. Each place that applies a MIUI freeform info change should go through one common entry point that the shell can rely on. The behaviour of maximize, resize and mode-change flows must stay the same.

Right now `MaximizeListener` builds a `MiuiFreeFormInfoChange`, clears the exiting flag with `setMiuiFreeformExiting(false)`, and then calls `wct.setMiuiFreeformInfoChange(token, infoChange)` before handing the transaction to `mRootTaskDisplayAreaOrganizer.applyTransaction`. That ties the shell to a method on `WindowContainerTransaction` itself. I'm routing the call through a static `MiuiFrameworkExtras.setMiuiFreeformInfoChange(wct, token, change)` in `miui.window`, which takes the transaction as its first argument. I'm not adding a local helper in each class because that would spread the dependency out again.

The same swap is needed in the resize handler, in the `$16` listener, and in the controller. Ordering doesn't change: the info change is set on the transaction before it is applied, and the callback, when `shouldCall` is set, still runs afterwards. A test should check that maximizing still clears the exiting flag on the task's token and ends the transition once.